Several Kotlin call sites still reach the no-op action helper and the onboarding navigator through Java-style getter calls, such as `getEmptyAction()` and `hasStrategy()`. They should read these as plain Kotlin properties, keeping the same behaviour, so the code stays idiomatic and consistent now that those members are properties.

Today PriceBreakdownModel hides its secondary button with `!ExternalOnboarding.navigator.hasStrategy() || !Network.current().hasMultipleBundles()`. It also defaults `onSecondaryButtonClicked` to `RxUtil.getEmptyAction()`. In RxUtil, `emptyAction` is a `@JvmStatic` property whose getter builds a new no-op `MNAction` on every access. The other models and consumers use the same getter-call style. I am switching this file to `navigator.hasStrategy` and `RxUtil.emptyAction`. The gone condition and the fresh-instance default stay exactly as they are.

I am not deleting the function form from RxUtil. Java callers probably still use `getEmptyAction()`, so I rename the property's JVM getter to avoid a clash and keep an explicit function that returns `emptyAction`. The navigator's `hasStrategy` has to be a property, and that definition still needs a look. I will also sweep the remaining Kotlin callers: ClipboardFieldModel, WalletListItemModel, StripePayload, PaymentController and the dispatch and consumer classes. A test should check that the model is gone when there is no strategy or only one bundle, and that the default secondary action runs without error and does nothing.